The item-source binding matches variables and fires property-change notifications using bare integer IDs. It uses 7 for the click listener, 9 for position and 8 for the model source. These numbers only work while the project's ID assignment stays the same. If that assignment shifts, setVariable quietly binds the wrong variable or returns false, and observers are told about the wrong property. The binding should refer to each variable by its name so it keeps working when the IDs change. The sibling bindings need the same fix.

In ItemSourceBindingImpl, setVariable compares variableId against 7, 9 and 8 to pick setClickListener, setPosition or setModelSource. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same bare number. Nothing ties those numbers to the names clickListener, position and modelSource. If the assigned IDs ever move, for example when someone adds a variable to a layout, the dispatch breaks without any error. A caller passing the real ID for modelSource could land in the position branch and fail on the cast. The other binding classes hard-code 2, 3, 5, 6, 7, 9 and 10 in the same way, and the channel, channel-list and search-dialog bindings carry comments explaining which number means what.

I plan to import the project's BR class and use BR.clickListener, BR.position and BR.modelSource everywhere the literals appear now. Writing local constants would be a smaller edit, but they would still be copies that can drift out of step. BR is the single source these IDs come from, and the other bindings already use named references to R, so this matches that style. The same substitution goes into the channel, channel-list, category, category-fragment and search-dialog bindings, and the comments that explain the literal numbers go away. The comments that warn about unboxing a null position stay, because setPosition still unboxes an Integer. The else branch that returns false for an unknown ID also stays as it is.

A test should call setVariable with each BR constant and assert that it returns true and that the matching field is set. It should also check that an unrelated ID returns false, and that each setter notifies with the matching BR ID.